The item models' `newInstance` factory takes an activity parameter typed with the unclear name `j.k`. That makes the signatures hard to read and ties them to an opaque type. Callers should be able to pass a standard `AppCompatActivity` directly when creating view models for items such as segmented questions.

Right now `SegmentedQuestion.newInstance` accepts a `k activity` imported from `j.k` and passes it straight into the `SegmentedQuestionViewModel` constructor. The same odd type appears in the `IItemModel` interface and in every implementer: `SectionHeaderModel`, `DividerModel`, `YesNoQuestion`, the Kotlin `NumberQuestion` and others. Nobody reading these signatures can tell what kind of object is expected. The declared type needs to be `androidx.appcompat.app.AppCompatActivity`.

An override must match the interface exactly, so I can't retype this one class on its own. `IItemModel` and all its implementers have to switch together. The view model constructors that receive the activity probably need the same parameter type, and they still need a look. Implementations that just return `this` are only affected by the signature change. Call sites that pass an activity into `newInstance` also need checking so they supply an `AppCompatActivity`. Mostly this is a compile-level check that every override still overrides. A simple test could build a `SegmentedQuestionViewModel` via `newInstance` with a real activity.